The messages screen has no way to show the push messages kept locally for a user. Only a single message can be looked up by id, but the "type 5" message list needs every kept push message for the logged-in user, newest first, along with its read and collected state. Without that, users cannot see or collect rewards from push messages they already received.

Today NotificationDao_Impl has only queryById for reading rows. It runs the query on Dispatchers.IO, moves the cursor to the first row, and builds a single NotificationEntity from named columns, or returns null when there is no row. The new detail screen for type 5 needs every row of notification_cache for a user, ordered by time descending, which the DAO interface declares as queryByUser returning a list. I don't want to copy the column-to-entity mapping into a second method. So I'll pull it into a private query(sql, vararg args) helper that walks the cursor with moveToNext through a generateSequence, maps each row, and collects into a list before the cursor's use block closes it. queryById then becomes that helper plus firstOrNull. It keeps the same SQL with LIMIT 1 and still yields null when nothing matches.

The cursor must be fully read inside use, which is why toList sits there and not after. The vararg String array goes straight to db.query as the bind args. A test should insert several entries for two users. It should check that queryByUser returns only that user's rows, newest first, with read and clicked mapped from non-zero ints, and that queryById still returns the latest match or null.